The image-segmentation handlers still implement the project's own success and failure callback interfaces, while the segmentation call returns an HMS task. Every handler, including the shared native-ad one, should accept results directly as standard HMS task listeners so that registration is consistent.

NativeAdHandler implements the local SuccessCallback and FailureCallback plus NativeLoadedListener. Its class comment says it is one object serving three callbacks: segmentation success and failure need an Act_Firstscreen activity, and native-ad load needs an Activity_Share. The other segmentation handlers, SegmentationHandler and SegmentationResultListener, are moving to OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks. Their registration sites now cast to TaskImpl and register on TaskExecutors.instance.uiThread. Leaving this class on the old interfaces would make it the odd one out and would keep the local callback package in use.

I could wrap the old interfaces in an adapter, but that only adds indirection. I will swap the two implemented interfaces and keep NativeLoadedListener. The override names and parameter types for success and failure still need checking against the HMS listeners. Whatever Act_Firstscreen code registers this handler probably needs the same TaskImpl and uiThread change. A test should confirm that a segmentation success and a failure both reach the handler on the UI thread, and that the native-ad path is unaffected.